The billing activity's consent helpers, `isConsentRequired` and `hasAdsConsent`, go through the ads module's consent manager. That ties billing code to the ads package. Billing should read the user-messaging consent state itself and return exactly the same answers as it does today, so callers see no change.

Today `isConsentRequired` returns `ConsentManager.INSTANCE.isConsentObtained(context)`, and `hasAdsConsent` returns `ConsentManager.INSTANCE.isAdsAllowed(context)`. The doc comment says "true while consent is still required", yet the call is named `isConsentObtained`. That mismatch is unclear from the name alone. As I understand it, `isConsentObtained` checks whether the UMP status equals REQUIRED. So I will ask `UserMessagingPlatform.getConsentInformation(context)` directly and compare `getConsentStatus()` with `ConsentInformation.ConsentStatus.REQUIRED`. I will note in the comment that this mirrors how `isConsentObtained` reads it. For `hasAdsConsent` I will use `canRequestAds()`. I still need to confirm that `isAdsAllowed` does nothing more than that, such as extra gating.

Calling UMP directly is simpler than moving the consent manager into a shared place, and it removes the import. I also need to check that this module's build already has the UMP dependency.

One edge case: before a consent info update has run, the status is UNKNOWN. `isConsentRequired` then gives false, and `canRequestAds` likely gives false too.

A test should pin the following:
- REQUIRED maps to true.
- OBTAINED, NOT_REQUIRED and UNKNOWN map to false.
- `hasAdsConsent` passes `canRequestAds` through unchanged.